The search feature's messages (load error, network error toast, no-network toast, error tip, search hint, fans and living labels, topic heat) cannot be looked up through the shared string-ID class the way the hunting strings are. They need to be reachable there so search screens can show localized text.

The final class StringIds holds static int aliases that point at R.string resources. Today the entries I can see near the end are the hunting ones, such as hunting_select_host_cancel and hunting_timeout_message. Nothing for search exists yet, so the search code probably has no central place to get its text from. I'll add the aliases next to the hunting ones and keep each value pointing straight at R.string. That matches the existing pattern and is better than reaching into R from each call site.

Some of the names differ from their resources. For example, loadErrorText maps to search_load_error_text, and searchHintFormat and search_hint_format both point to R.string.search_hint_format. I keep both spellings because the callers probably use both forms. Every referenced resource has to exist in the string resources, or the build breaks, so I still need to check or add search_load_error_text, network_error_tip, search_topic_heat_format and the rest. A quick test should confirm that each ID resolves to a non-empty string and that the two hint aliases are equal.